In the QR order confirmation screen, two local names don't say what they hold. `notMoney` holds the formatted not-discounted amount. `inputServer` is the text field where the user types an invite code. Readers have to trace each one to learn its purpose. Please give them names that match their contents so the screen is easier to maintain, with no change to what the user sees or how checkout behaves.

The order details setup builds a string from `mOrder.getNotDisMoney()`, falling back to "0元" when it is null, and puts it into `notDisMoneyText`. The local holding that string is called `notMoney`, which reads like "no money" and doesn't match the field or getter it comes from. In `rechargeAction`, when `needInviteCode` is "1", an `EditText` named `inputServer` is pre-filled with `inputInviteCode`, set as the dialog's view, and read in the confirm button's click listener. An empty code there shows "邀请码不能为空". The name `inputServer` says nothing about invite codes. It looks copied from an unrelated server-address dialog.

I'll rename them to `notDisMoney`, matching the getter and the text view, and `inviteCodeInput`. Both are locals, and the edit field is final and captured only by the anonymous listener, so every use stays within this file. The names must not collide with existing fields. `inputInviteCode` is probably already a field, so `inviteCodeInput` avoids it, and I should still check for any `notDisMoney` field. The null fallback, the dialog text, the validation and the toast stay exactly as they are. There's no new behaviour to test. Compiling is the real check, plus a quick look that the dialog still pre-fills and rejects an empty code. The other renames in related classes follow the same goal.